The sleep-stage reader relies on a stream helper whose class and method names are unclear: h_2 with h0, e0, C, m0, w, g, N, r, z and e, plus n1.b_2.k(). No one can tell what the grouping, sorting and filtering chains do without reading the helper itself, and the comments have to explain them. Rewrite these chains using readable, widely understood stream operations so the code explains itself. Behaviour must not change: plain sleep records still get stage "40002", records are still grouped by sleepId, and each group is still kept or dropped whole.

Today the reader runs three pipelines through h_2. For plain sleep records, it wraps the deserialized map values and calls C with a lambda that sets the stage to "40002", so C is plainly a for-each. In isEndOnDay, it wraps an entry's value list, orders it by getStartTime with m0, takes the last element with w, and falls back to a fresh SamsungDataModel with g. The final pipeline calls N with getSleepId, r with isEndOnDay, z with streamValues, and ends with e(n1.b_2.k()). Given the comment and the way these lambdas are typed, that chain groups records by sleepId, keeps or drops each group, flattens the surviving groups back into records, and collects them into a list. streamValues exists only to hand z a stream made from an entry's value through the e0 factory.

The problem is readability, not correctness. h0 and e0 both appear to be factories from an Iterable, and the other single-letter names only make sense from context. I am switching to ListStream, whose methods are of, forEach, sortBy, findLast, orElse, groupBy, filter and flatMap, and I am collecting with Collectors.toList(). I am not moving to java.util.stream directly, because plain Java streams have no groupBy that returns a stream of map entries and no findLast. Rebuilding those would turn each short chain into nested collectors, and the comments describe entry-level behaviour that I want to keep. The neighbouring classes are being moved to ListStream and util.Optional in the same way, so the calls stay consistent across the project.

The edge cases depend on the new calls matching the old ones exactly. A group with no records must still give the default SamsungDataModel from orElse, so that CommonHelper.isNotNull on its end time decides the outcome as before. sortBy has to order by start time in the same direction as m0, so that findLast still returns the latest record. groupBy has to produce Map.Entry elements whose values are Iterable, because isEndOnDay and streamValues both cast raw entries. I am keeping the raw (List) cast on the result and the raw ListStream return type of streamValues, which matches the current unchecked style.

Once nothing refers to the n1 helpers, the h_2 import can go. Whether the n1 package can be deleted entirely still needs a check across the remaining files. A test should check three things: plain records end up with stage "40002"; records sharing a sleepId are kept or dropped together, depending on whether the record with the latest start time has an end time on the current day; and the flattened output still contains every record of the groups that are kept.